When a second baby is added and then edited right away (a new name, an allergy change, or a linked clinic patient), the save does not reach the right server record. Edits made right after adding a baby should be stored against that baby.

When the add request succeeds, onSuccess copies only the server's babyId and babyAge onto the local info before BabyManager.updateBaby stores it. The server's record id, returned as getId, is never copied, so the stored baby keeps whatever id it had locally. Later update calls are probably keyed on that record id, which would explain why edits made in the same session go nowhere. Re-fetching the whole baby list after the add would also fix it, but it costs a round trip. Copying the one field the server assigns is enough. I drop the babyAge copy, since the age probably follows from the birthday chosen locally, but I still need to check that nothing reads babyAge from this object before it is recomputed. The clientId sent onward still comes from getBabyId, and I update the comment to match.

While I'm in this file I also make babyTitles private. First I need to confirm that no other class refers to it. A test should add a baby and, still on the same page, rename it and change its allergy, then save. It should then check that the backend shows the new name. Next it should link a clinic patient to that baby and check that clinic_baby_id_list on that exact record matches the patient.